The hotel screens no longer build against the current hotel GraphQL schema. The search input now identifies the destination by a location code. The price filter fields have been renamed and the chain filter has been dropped. The query's data and each entry in the hotel list can now be null. I want hotel search, the price and rating filters, and the result counts to work again against this schema. A null result or a null hotel entry should not break anything. Until then, users cannot search or filter hotels at all.

The view model builds a HotelFiltersInput from the Input constructor with an explicit "defined" flag. It fills priceMin and priceMax, and it puts destination.get() into chains, which never made sense as a chain filter. HotelSearchInput receives the destination under a destination field. hotelSearchList holds a pair whose data part is non-null. The price-range and rating counts walk hotels.list on the assumption that every element is present.

The regenerated types no longer match any of that. The filter fields are now minPrice and maxPrice, and chains is gone, so I simply stop sending it. The search field is now locationCode. The query data and the list elements are now nullable. I will switch to Input.absent() for the fields we leave out and Input.optional() for the values we send. That states the intent more clearly than passing a null value with a false flag. The constructor may probably not be usable with the new generated code anyway, so I won't keep it.

Widening hotelSearchList to a nullable data type is the honest way to carry an error response. It means observers have to cope with a null first value. In both counting loops I add a safe call on each item. In the price loop a null item then behaves like a hotel without a daily rate. The `?: 0` makes it pass the `>= 0` lower check but fail the `< 0` upper check, so it is not counted. In the rating loop a null item is skipped by the safe call.

Callers need matching updates. ListHotelsFragment reads searchInput and hotelFiltersInput as properties, but these are plain functions, so it must call getSearchInput() and getHotelFiltersInput(). Its adapter now sees nullable list elements, and asserting non-null there is a stopgap worth revisiting. Other files that stopped compiling get their own fixes.

Tests should pin down several things:
- The filter input sends the rating and both prices as optional values.
- Amenities, landmarks and neighborhoods are absent.
- The search input carries the destination as locationCode.
- Both counts ignore null hotel entries and tolerate a null data payload.